The chart wrapper components drive ChartStatusView using their own state and retry-callback vocabulary: loading, error, retry, empty, content. The view only understands connecting, refresh and no-data. Those calls currently don't line up, so the wrappers can't show status or hook up retry. The view should accept the wrappers' names and behave as expected.

Right now ChartStatusView has showConnecting, showRefresh, showNoData and hide. Judging from the context, hide sets connectingGroup and refreshGroup invisible. Retry is wired through setOnRefreshListener. The chart wrappers probably speak a different vocabulary. They ask for loading, error, retry, empty and content states, and they register retry callbacks under several names, such as setOnRetryClick, setRetryListener, setOnClickAction and setEmptyViewClickListener. Renaming the existing methods would break current callers. Editing every wrapper is a wider change. So I'll add thin one-line delegates onto the existing methods instead. That keeps a single implementation for each state.

The mapping is: loading goes to connecting, error and retry both go to refresh, empty goes to no-data, and content goes to hide. Every retry variant routes into setOnRefreshListener. One edge case follows from that. Those setters probably replace one another rather than stack, so only the last callback registered survives. The empty-view listener also ends up on the refresh button, and that is worth stating in a doc comment. Tests should check that each alias produces the same group visibility as its target, and that a refresh click invokes the callback set through any retry setter. The wrapper call sites still need a look to confirm they match these signatures.